Each time a bottom sheet dialog comes back to the foreground, for example after the app is backgrounded and resumed, another state listener is attached to its sheet. Callbacks pile up and run repeatedly. Each sheet should keep exactly one such listener across repeated starts.

In BaseBottomSheetDialogFragment, onStart casts the dialog to BottomSheetDialog and calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onSlide does nothing, and its state-change handling adjusts the sheet's background. onStart runs on every start of the fragment, not just the first, and nothing ever removes the previous listener. So each restart stacks one more callback on the same behavior, and every state change does the background work once per callback.

I plan to keep a reference to the callback in a nullable field, backgroundCallback. At the top of onStart I remove the stored callback from the behavior if there is one, then create the new callback, store it and add it. That keeps the logic inside onStart. The other option, registering once in onCreateDialog or onViewCreated, would mean moving code out of a final override and would probably need more care. On the first start the field is null and nothing is removed. A test should start and stop the fragment several times, then trigger one state change and check that the background handling runs only once.